On the guide image button, the title colour and text alignment are read from each other's style property. A style with an alignment such as "center" makes the button try to parse that word as a colour, which it cannot do. A real colour value never matches the alignment switch, so the title's gravity never changes. The title should take its colour from the title-colour setting and its alignment from the text-align setting. The button should also register for visibility and enabled-state updates, and read its icon name and alignment, the same way the other guide widgets do.

Right now the button does two jobs with the style. `applyTextColorFromStyle` casts `node.getProperties()` to `TitleControl.TitleStyle` and passes `getTextAlign()` to `Color.parseColor`. `setTextAlignment` switches on `getTitleColor()` and looks for "left", "right" or "center". The comments over both methods describe this crossed wiring as if it were meant. It is simply backwards.

In practice the results are poor. A theme that sets an alignment sends "center" or "left" into `Color.parseColor`, and that probably throws while the button is being built. A theme that sets only a colour has `getTextAlign()` empty, so the colour method returns early and the colour is never applied. The alignment switch then gets a hex string, matches no case, and leaves gravity alone. The fix is to read `getTitleColor()` in the colour method and `getTextAlign()` in the alignment method, and to correct both comments. The early returns for a null properties object or an empty value stay as they are. An unset field still leaves the layout's own colour or gravity in place.

The second part is about how the button registers for events. It uses `getVisibilityHub().watchVisibility`, `getStateHub().watchState` and `watchAllStates`. GuideButton, GuideListView, SwitchWidget and the colour picker are moving to one pattern. Keyed visibility and layout conditions go through `getChoiceRenderer().addKeyedListener`. Enabled and state updates go through `getMediaRenderer()`, using `addKeyedListener` when an actions condition exists and `addListener` when it does not. I am switching this view to the same calls. If I kept its own hub methods, the model would need a second registration path kept in step with the first, and this button could drift from GuideButton, whose logic it mirrors. The conditions around the calls do not change. The visibility watch is still added only when `getVisible()` is false. When `getVisible()` is true, the button stays disabled with no state watch at all.

The model accessors follow the same idea. The icon name is now read with `getInfo().getName()` in both `hasIcon` and the drawable lookup. Image alignment uses `getAlign()`, and the style is resolved with `applyColorScheme(context)`, the name GuideButton uses. The javadoc on `applyConfig` names the old method and needs updating too, because the rule it states still holds: the colour scheme must be applied before `applyButtonStyle` reads `getProperties()`. Other callers of the old accessor names probably exist in files I have not gone through yet. I will search for them before building.

Some edge cases stay the same. `getIdentifier` still returns 0 for an unknown drawable name, and `hasIcon` still gates on the name being non-empty, so a missing name means no icon lookup. The case labels in `setImageAlignment` are unchanged. The cast to `TitleControl.TitleStyle` still assumes that type of properties object. That assumption is worth checking for buttons built from other control types, but I am not changing it here.

A test should build the button with a style holding a hex title colour and a text-align of "center". It should check that the title ends up with that colour and centred gravity. A second style with only an alignment should not throw and should keep the layout colour. A third with only a colour should leave gravity unchanged. For registration, the test should confirm three things:
- The visibility listener is added to the choice renderer only when the node is not visible.
- A node with an actions condition registers a keyed listener on the media renderer, and one without registers a plain listener.
- The icon resource is resolved from `getName()`.